Screens that wait for server replies subscribe to dispatchers spread across several packages, each with its own method names and reply type. The live discover screen uses one of these, so whether its replies arrive depends on which dispatcher actually delivers them. Every screen, this one included, should subscribe to one shared dispatcher and reply type, so replies reliably reach the screen that asked and stop after it closes.

Right now LiveDiscoverActivity imports MessageDispatcher from com.lantazo.dispatcher and ServerResponse from com.lantazo.messaging. It calls register(actionCodes, this) in initialize, before any request goes out, and unregister with the same array in onDestroy. Other screens use dispatchers from connection, c, event and messaging, with register or registerListener. I am putting one dispatcher in com.lantazo.dispatch, with addListener and removeListener keyed by action code, next to a single ServerResponse in com.lantazo.network. I am moving every caller to it rather than keeping the old classes around behind adapters, because a screen subscribed to the wrong instance would silently get nothing.

For this file the work is two import changes and a rename of the register and unregister calls. The ordering stays as it is: subscribe before the first request and unsubscribe with the same actionCodes array. addListener skips a listener already in the list, so a repeated subscription does not deliver twice. removeListener ignores action codes that have no list. dispatch hands replies to listener.onResponse. I still need to check that this activity, probably through BaseLiveActivity, implements the new ResponseListener with a ServerResponse from the new package. A test should show that a reply for one of actionCodes reaches the activity, and that nothing arrives after onDestroy.